In the platform list, a row that falls back to a built-in icon set as its background can still show the image loaded earlier for whatever platform the recycled row displayed before. That stale image covers the correct fallback icon. Each row should show only its own platform's icon.

In ScPlatformAdapter's getView, the else branch sets a fallback icon as the ImageView's background: icon_jd for JD_PACKAGE, and so on, or the launcher icon for this app's own package. It never touches the image source. Rows are recycled. If a row previously showed a platform whose icon was loaded into the source, probably by Glide in the other branch, that drawable stays on top of the new background and hides it. A request still in flight could also land later and overwrite the row.

Before choosing a background, I clear the view with Glide.clear on holder.icon, which should cancel any pending load, and then set the image drawable to null. Nulling the source alone would not stop a late Glide callback. I still need to check that the other branch resets the background, since the reverse case has the same problem. A test should scroll a list that mixes loaded icons with fallback rows and check that each fallback row shows only its background icon.